The cart and combo item bindings call their view helpers from several different packages. Some use one visibility helper and some use another. Some rows get the price strike-through from one utility class and others from a different one. This makes it hard to be sure every row shows, hides and strikes through its views the same way, and it blocks cleanup of the scattered helpers. This binding, and its sibling cart-product bindings, should use the single shared visibility helper and the single shared strike-through helper. Rendering should not change.

Right now, once the product is dirty, this binding passes each view's visibility to app.mop.view.ViewExtensionsKt.setViewVisible. That covers productList, productCard, productSubtitle, productTagShort, productTitle and the notice child's root. On the full-invalidate pass gated by bit 0x4, it calls app.drarovan.util.TextViewExtensionsKt.setStrikeThrough on productTagShort. The sibling bindings are just as inconsistent. One goes through ViewBindingsKt, others through an unqualified ViewExtensionsKt, and one uses a different strike-through owner. All of these bindings do the same job, so the split is not about behaviour. It only comes from which helper each binding happened to call.

My plan is to point every visibility call at app.blur.ViewExtensionsKt.setViewVisible, and the strike-through at app.mop.common.format.TextViewExtensionsKt.setStrikeThrough. Those are the same targets the other cart bindings are moving to. This file already writes its helper calls fully qualified, for example app.mop.common.format.ProductViewBindingsKt.setProductView. I'll keep that style and not add imports. Several classes share the ViewExtensionsKt and TextViewExtensionsKt names, so a qualified name avoids any doubt about which one is meant. The setFeeAdapter, setProductView, setText and setMaxLines calls stay as they are.

The risk is a small behavioural difference between the old and new helpers. I need to check whether the new setViewVisible maps false to GONE, as the old one presumably does, and not to INVISIBLE. If it doesn't, the layout of gift rows and empty-notice rows would shift. The same check applies to the strike-through helper: true should still add the paint flag. The gating stays as it is. The strike-through still runs only when bit 0x4 is set, which no setter sets, so it applies on a full invalidate and is not reapplied on product changes. The notice child still gets its text even when its root is hidden. Every other binding that calls the old helpers has to move in the same pass. After that, the old helpers can be reviewed for removal.

A test should bind a regular item and a free-gift item and check the following:
- productSubtitle and productTitle swap visibility between the two.
- A null or empty notice hides the child root while the notice is still set on the child.
- An empty discount list hides productList.
- productTagShort has the strike-through flag after the first bind, and it still has it after a later product change.